The request callbacks in the community user screen and the other game-list screens use a type with an unclear, meaningless name, and the view model's parameter type differs from the one the fragment passes. Callers should use one plainly named callback type so the code reads clearly and stays consistent.

Right now `getFootprint` in `CommunityUserFragment` passes an anonymous `xn<GameListVo>` to `mViewModel.getGameFootprint`. The view model and `CommunityUserRepository` declare that parameter as `bo<GameListVo>`. The repository also extends `em`. None of these names says what it is. The call compiles today only because `xn` is probably assignable to `bo`, and a reader cannot tell that from the names. I want one readable type, `RequestCallback`, used at both ends: in the view model and repository signatures, and in every anonymous callback that callers create.

In this fragment only the import and the anonymous class's type change. The `onSuccess` body, its `data != null && data.isStateOK()` check and the `mViewModel == null` early return stay the same. The same switch has to happen in `UserGamePlayListFragment`, `GameClassificationFragment`, `GameBookFragment`, `GameSearchFragment`, the view model and the repository. The repository also moves to `BaseRepository`. Other users of the old names still need a look. The main check is that everything compiles. After that, loading the footprint should still reach `onSuccess` and fill the list as before.